The argument-dispatch code in HostChannel and the other bridges is full of explicit casts on values returned by the shared array and collection helpers, such as the `(String)` on `getOrNull` results. These casts are noise that hides intent and bypasses compile-time type checks. The code should read cleanly with the types carried through, and behavior must not change.

In `apply`, HostChannel reads the verb three times with `IntArrays.getOrNull(args, 0)`, once for the switch, once in the default branch for `account.*` commands, and once for the `op.*` handling after the switch. Each call is wrapped in a `(String)` cast. That suggests the helper used to return Object. The same pattern shows up elsewhere: `(List<Uri>)` around `ImmutableSets.drop`, `(UriPermission)` around `firstOrNull`, `(List<String>)` around `IntArrays.toList`. Once those helpers carry a type parameter, the casts are redundant and can go. Dropping them lets the compiler check the element types, where an unchecked cast only fails when a wrong value turns up at runtime.

Keeping the casts would still compile, but it leaves misleading noise and unchecked warnings. So I remove them everywhere, including the now-unused `java.util.List` import in InputBridge. Other call sites of these helpers probably need the same sweep, and they still need a look. Nothing else changes: the null checks on `verb`, `cmd` and `name` stay as they are. A test should confirm that an empty args array still yields a null verb, and that `account.*` and `op.*` verbs dispatch as before.